The registration screen goes through the login helper, so the code reads as if it logs in when it is actually creating an account with an email address, a request that also signs the user in afterward. This confuses anyone working on login or registration. Registration should have its own clearly named helper and callback, and the same behaviour as now.

RegisterActivity keeps a LoginHelper in registerRequest. Each attempt replaces it with a new instance and calls login with a LoginHelper.Callback, passing "email" as the account type and the mail address as the account name. Underneath, LoginTask sends request "1003" with authtype, authname and authpassword. On success, a listener fills in UserProfile with the user id, session id and credentials, saves it, sets the user id on CryptographicUtils, and passes descinfo back. This is really a register-then-login flow that happens to carry login names.

I am moving LoginTask to RegisterTask and building RegisterHelper and RegisterCallbackImpl around it. That gives the activity a register method with onSuccess and onFailed callbacks. I am not adding a separate method to LoginHelper, because that would keep the naming confusion. The request code, parameters and profile handling stay the same, so the failure messages for onFailed and network_error should match today's.

Other places that use LoginHelper, LoginTask or LoginCallbackImpl still need checking. A test should confirm that a successful register still saves the profile, calls setUserId and returns descinfo.